The status check in CommonRestClient compares the response code against a bare literal 200. That hides the intent and is easy to mistype. The check should use the HTTP library's named constant for "OK", so readers see at a glance what is expected. Behaviour stays unchanged.

Right now the request path in CommonRestClient reads response.getStatusLine().getStatusCode() and throws a RestException with ERROR_COMMON and RESPONSE_STATUS_CODE_NOT_OK whenever the code is not 200. The logic is correct, but 200 is a magic number. Apache HttpCore already ships HttpStatus.SC_OK with that exact value, so I'll import org.apache.http.HttpStatus and compare against SC_OK. I prefer that to a private constant in this class, which would just duplicate what the library already defines.

This is purely a readability change. SC_OK is 200, so the comparison behaves the same. Any 2xx code other than 200, such as 201 or 204, is still treated as a failure. I won't widen that here, because changing which codes count as success is a separate decision.

The surrounding try/catch, which passes this RestException on unchanged and wraps other failures as CONNECTION_ERROR, stays untouched. Existing tests should still pass. If a test is added, it should pin down that a 200 response proceeds to read the entity, and that a non-200 response raises RESPONSE_STATUS_CODE_NOT_OK rather than CONNECTION_ERROR.